In the order list, selecting and deselecting section headers and their details leaves the selection lists in a bad state. Scrolling rebinds views and adds the same detail or header title again. Deselecting a header leaves its details in the selected-details list and the section still marked as all checked. Whatever is submitted from the selection then carries duplicates or stale items. Each header and detail should be recorded at most once, and deselecting a header should fully clear its section.

Right now, when a section is all checked, the header bind adds `section.title` to `selectedHeaders` every time it runs. The detail bind adds the detail to `selectedDetails` whenever `isOrderSelected()` is true. Because a RecyclerView rebinds on scroll, these lists collect duplicates. Toggling a header off removes the title and clears `setOrderSelected` on each detail. It leaves `section.allChecked` true, though, so the next bind puts the title right back. It also never takes the details out of `selectedDetails`, which a detail bind probably put there.

I'll guard both adds with a `contains` check. That keeps the existing list types, so I don't have to swap in a Set and look at every other use of these fields. On deselect I'll also reset `allChecked` to false and remove each detail from `selectedDetails`. I'll fix the comment to match. A test should bind a selected detail or an all-checked header more than once and assert it appears once. It should also select a header, deselect it, rebind, and assert that neither the title nor its details remain selected.